The singleton that holds the cast state and its observers is called IapState. The name suggests in-app purchase state, but the class actually tracks whether we are connected to the TV's media player. Anyone reading the launch callback, the cast screens or the tests is misled by it. Rename the class so its name says what it holds, and keep behaviour exactly the same.

IapState in the caststate package is a lazily created singleton. Its doc comment calls it the cast state, where 1 means not connected and 3 means connected to the TV's media player, and it keeps an observers list. LaunchCallback sets it to 1 when a launch errors or the TV reports DMP as unsupported. It sets it to 3 once the media player is initialised, and each time it also notifies CastCallbackHandler. The only fault is the name. The CastStateObserver interface already refers to "the cast state", so renaming the class to CastState makes it match and keeps it separate from the real IAP/billing code elsewhere in the app.

I'm doing a plain rename and not adding an alias or wrapper, because a second name would keep the confusion alive. Every reference has to move together. That means the class file and its getInstance, the imports and calls here, SamsungCastControlActivity's register and unregister, the seek-bar check against state 3 in CastControlsMediaActivity, the CastStateObserver javadoc, and CastTest. I'll grep for any other users. No value or ordering changes. The existing test that a closed SamsungCastControlActivity is gone from the observers should keep passing under the new name.